The series screen crashes when an item has no dormeTor fragment or no episode info. The season number is read through a long chain of nested fragments without checks, so an item that is not an episode throws a NullPointerException. The screen should treat such an item as having no season number. Separately, the paging loads for the next and previous episode pages are fired and forgotten. Clearing the episode subscriptions leaves them running, and they can update state after the user has moved on. Both of these should behave predictably.

Right now the item-selection path takes seasonNumber straight from item.rowItem().fragments.dormeTorFragment.fragments.vodAssetDetailsFragment.metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment.episodeInfo.fragments.episodeInfoFragment.season. Two links in that chain can be null for real data. dormeTorFragment is probably only there when the row is that fragment type. episodeInfo is missing for assets that are not episodes. Either one throws. The code that follows already handles a null seasonNumber, because the comment says that with no match currentSeason becomes null. So the right fix is to return null whenever the data is missing, not to add a new branch.

I pull vodAssetDetailsFragment into a local, and it is null when dormeTorFragment is null. Then I check whether vodDetails or episodeInfo is null, and in either case seasonNumber is null. I'm leaving the links in between (metadata, detailMetaDataFragment, metaDataFragment) unguarded. I'm assuming they are non-null in the schema, but that assumption still needs checking against the generated fragment classes. Wrapping the whole read in a try/catch would also hide real bugs, so I'm not doing that.

In onItemsChanged and the matching backward-paging handler, loadEpisodes(...).subscribe() throws away its Disposable. The comment there even says clearing episodeDisposables does not cancel it. That is inconsistent. If the season changes and episodeDisposables is cleared, an old page load can still finish and mix stale episodes into the new list, or touch the view model after teardown. I add each subscription to seriesViewModel.episodeDisposables so that clearing cancels it, and I update the comment to say so. Giving the paging loads their own container would need extra lifecycle wiring for no gain. One thing to check is whether episodeDisposables is cleared in the right places, such as on season switch and on destroy. Otherwise the new additions just pile up.

Tests should cover three cases. Selecting an item with a null dormeTorFragment, or with a null episodeInfo, should give no crash and a null currentSeason. A valid episode should still pick its season. And clearing episodeDisposables while a next-page or previous-page load is in flight should stop it from updating pageInfo or the items.